In ModItemGroups, the private helper that builds the item group's registry key is named `register`, but it registers nothing. Registration happens only in `registerModItemGroups`, so the name misleads readers about when registration occurs. The helper's name should reflect that it only builds a key.

Right now the private static `register(String name)` only calls `class_5321.method_29179` with the item-group registry key and a `class_2960` in the "sword" namespace, then returns the key. The Javadoc on `TUTORIAL_GROUP` already says this only creates a key and that nothing is registered until `registerModItemGroups` runs. Having a method named `register` next to `registerModItemGroups` contradicts that comment and invites someone to think the group is registered at class load. Renaming the helper to `createKey` makes the code match the comment.

This is a pure rename. Behaviour, the key value and the hardcoded namespace stay the same. The method is private, so the only call site to update is the `TUTORIAL_GROUP` initializer in this file, and no other code should break. A test could check that `TUTORIAL_GROUP`'s identifier is still "sword:tutorial_group".